The text editor has several bugs that our tests don't catch. Choosing "新建" (new) changes the syntax style of the tab that was open before, so a Java tab loses its Java highlighting. Closing a changed tab that is not selected and answering yes to the save prompt saves the selected tab instead of the one being closed, so edits are lost. The hex view should show a tab's bytes in that tab's own encoding, which nothing checks yet. The fixes need regression tests so multi-tab editing stays reliable.

The new-file menu action in HTextEditor resets the syntax menu to DEFAULT_SYNTAX. It also calls setSyntaxEditingStyle on getCurrentTabTextAreaBean's area before openNewTab runs. At that point the current tab is still the one the user was on, so a Java tab is switched to plain text as a side effect. Resetting the menu is enough, because openNewTab reads the default through getSyntax. I'll drop the style call and keep the menu reset. The existing test only checks the tab count after "新建", so it never saw the old tab change.

The close path has the same kind of mistake. When the user confirms saving a changed tab, the code calls saveFile, and the comment there already says saveFile acts on the selected tab and not on the id being closed. If the user clicks the "×" on a tab in the background, the save goes to whatever tab is in front. I want the save aimed at the closing tab's own bean. One alternative is to select the closing tab first and then reuse saveFile, but that switches tabs under the user before the dialog. A save that targets the tab's id seems cleaner. I still need to check how saveFile picks its bean, and whether the encoding and line separator are taken from the tab or from global state.

For tests, a new test writes two small files, a.txt and b.txt, opens both, and types into the first tab. It then selects the second tab and clicks the first tab's "×" button, found through getTabComponentAt(0). With a DialogWatcher answering YES, it checks that one tab remains, that a.txt now holds "xa\n", and that b.txt still holds "b\n". The b.txt check matters: the old behaviour would probably write to the wrong file, or at least not write the closed tab, so both halves need pinning.

The big multi-tab test gets more checks. After "新建", the new tab must be SYNTAX_STYLE_NONE. The RSyntaxTextArea inside tab 0 must still be SYNTAX_STYLE_JAVA, and tab 0's title must still be "A.java", so the new-file action neither restyles nor marks the old tab changed. Before that, I add a hex-view round trip on the GBK-derived tab. Clicking the hex_16.png button should show a dump starting with offset 00000000 followed by "D0 C2 B5 DA". Clicking back_16.png should return to the text. That ties the hex bytes to the tab's encoding and not the platform default. The test also prints the area text on failure, which helps if the encoding handling is off.

Every test repeats the same block: run on the EDT, open each file with openNewFile, wrap checked exceptions in IllegalStateException, then call show. I'll pull that into a static open(HTextEditor, File...) helper that does what main does. The existing tests and the new one all call it, which keeps the new test short.

Edge cases to watch: the close button lives in a custom tab component, so the test must find it by its "×" label inside that container. Tab indices shift after a close, so the assertions check the tab count and the file contents, not selection state. The hex check depends on where the earlier save-as steps leave the selection, so it has to run right after the copy tab is in front. The reload test keeps its own flow and only uses the new open helper.